The acknowledge-purchase listener in the v5 billing flow still points at the old manager type and an odd nested callback type. Its companion listeners now use the consolidated Google billing helper and standard Kotlin function types. It should be brought in line so the billing code compiles and wires together consistently.

Today pierceeditiontablet holds its owner as shutinnocent_2 and its callback as capturepainfulprominent.stearinstram.lothobgoblins.obnorix_2. Both are set in the constructor and kept in final fields. The surrounding billing classes are switching to GoogleBillingHelper. That includes obnorix_2, stearinstram_2 and ConsumeCallback. The weak-reference query listener now expects a plain Function3. Whoever constructs this listener will probably pass a GoogleBillingHelper and a Kotlin lambda, so the old field types would no longer match.

I retype the owner field and parameter to GoogleBillingHelper. I retype the callback to Function2, taking the Kotlin function-interface approach the query listener already uses, and I import both. I'm not adding a new callback interface. The constructor body and the fields' role stay the same. I still need to check that the onAcknowledgePurchaseResponse body invokes the callback with two arguments, and that each call site passes a matching two-argument lambda. A test should confirm that an acknowledge response reaches that lambda with the expected values.